In the group search screen, tapping a group in the top strip and then completing the follow-up flow removes the wrong entry. It may remove the item last tapped in the search results list below, or nothing at all, while the tapped group stays in the strip. The entry the user actually tapped, in whichever list, should be the one removed and the display refreshed.

Two click handlers record positions today. The strip handler stores `clickMarkT`, and the search-results handler stores `clickMark`. The later success branch only looks at `clickMark`: if `searchPeopleBeans.size() > clickMark`, it removes that index and refreshes `mSearchPeopleAdapter`. So after a strip tap, `clickMark` still holds whatever an earlier results tap left there. That stale index can delete an unrelated search result, and the strip's `list` is never updated. The comment even notes that the -1 branch only uses `clickMark`.

I want each tap to own the selection. A strip tap sets `clickMark` to -1, and a results tap sets `clickMarkT` to -1. The removal then takes `clickMark` only when it is non-negative and in range. Otherwise it falls back to `clickMarkT` against `list` and refreshes `mGroupLookPeopleAdapter`. Adding a non-negative check to both conditions matters because -1 is now a real sentinel and `size() > -1` is always true. The existing bounds checks still cover lists that shrank since the tap.

A test should tap a results item, then a strip item, trigger the success path, and assert that only the strip entry disappears. The reverse order should remove only the results entry.